BaseViewHolder and the Game model still live inside the app's own packages. Other modules cannot reuse them without pulling in app code. Move these shared model classes into a common core package so they can be shared. Every app class that uses them, including this game-card view holder, must keep compiling against the new location.

This view holder imports BaseViewHolder from com.obdezo.gc1112.free.core.model and Game from com.obdezo.gc1112.free.games.model. Those are app-scoped packages, so anything outside the app that wants the base holder or the game model has to depend on the app. The fix is to relocate them to com.obdezo.core.model and com.obdezo.core.model.games. The same move applies to Status and the club Team class, which go to com.obdezo.core.model.games and com.obdezo.core.model.club. I am moving the classes outright rather than adding forwarding aliases in the old packages, because aliases would leave two names for one class.

The other imports in this file stay where they are: User, GameActionSelector, GameCardRecyclerViewHolder and ViewTrackingHelper. Only BaseViewHolder and Game get new import paths. Every other importer of these classes has to be updated the same way, across audio, playoffs, video, scoreboard, standings, news and wch. A missed import will show up as a compile error. The check that matters is a full build with no imports left pointing at the old packages. Behaviour should not change.